The request handlers build their frames through context accessors whose names hide what they return. The value fed into the CRC is called a "key". The AES key is called a "label", the cipher counter is just a "count", and the encryption switch reads as "active". The handler entry point is a generic "execute". Anyone working on these frames has to guess which value is which, and mixing them up silently breaks them. I want each name to state its role, with the bytes on the wire unchanged.

Today `SoftwareVersionRequestHandler.execute` reads `isActive()` to choose between the 0xBB and 0xAA header. It appends a CRC computed from `getKey()`. When active, it encrypts with `getCount()` and `getLabel()`, then calls `increment()`. Nothing here says that `getKey()` is actually the device address. `SimpleCommandStep` already passes `getAddress()` to `Crc16.appendCrc`, which suggests the same value is reachable under two names, but I still need to check that they really return the same thing. The cause of the confusion is naming alone, so I rename rather than restructure. That means `isEncryptionEnabled`, `getDeviceAddress`, `getEncryptionCounter`, `getEncryptionKey` and `incrementEncryptionCounter` on `CountedRequest`, and `handle` instead of `execute` on the step callback.

The rename has to go through `CountedRequest` and its subtypes, and through the callback interface that `GattCharacteristicLocator` implements. It also has to reach every handler (`MeasurementRequestHandler`, `IntervalRequestHandler`, `UuidConfigWriteHandler`, `IntervalWriteHandler`, `SimpleCommandStep`) and any caller of `execute`. `UuidConfigWriteHandler`'s comment still contrasts `count3` with `getCount`, so it probably needs updating. Behaviour must not move: the CRC is still taken over the plain bytes, and the counter advances only after a frame is encrypted. A test should check that the produced frames are byte-identical for both the plain and the encrypted paths, and that the counter stays put when encryption is off.